The context menu's view lookups refer to view IDs through a `R.ViewId` class instead of the standard Android `R.id` class. The same pattern appears in other screens: the share panel, the "Mine" page and the SMS login page. These references should point at the IDs the build actually generates, so that the menu's buttons and split lines resolve, the screens compile, and the code follows the usual Android convention.

In `initMenu`, every `findViewById` call passes an ID from `R.ViewId`. That covers the menu container, the play, comment, share and save buttons, and the three split-line layouts. Android's resource compiler puts view IDs declared with `@+id/...` in the nested class `R.id`. So `R.ViewId` is probably not something the build generates, and these references either fail to compile or depend on some nonstandard class that should not be there. The fix is to switch each reference to `R.id` and keep the same field names, casts and listener wiring. An alternative would be to add a `ViewId` alias class, but that keeps a nonstandard indirection that every other screen would also need. Using `R.id` directly is simpler.

The same rename has to reach every other file that uses `R.ViewId`. That includes `ShareInterestingAction.findViews`, the `findViewById` calls and `switch` cases in `MineActivity`, and `DynamicLoginActivity`. `case` labels need compile-time constants, so those `switch` statements in particular have to point at real `R.id` fields. I also need to search the project for any leftover `R.ViewId` use. A useful check is that the project builds, and that opening the context menu gives non-null buttons and split lines with working click listeners.